The herbs list has no coverage for a server failure during paging. If the server errors when the user scrolls to load the next page of a category such as Fruits, the retry/connection screen should appear instead of the list silently stalling. That behaviour needs a test pinning it down.

HerbsActivity opens with a category id and a name passed through the intent extras, and it loads more items as the recycler view is scrolled to the end. The existing tests cover the successful paths. Nothing checks what happens when a later page request fails. Sibling tests for cases, families and remedies are getting a matching server-error check, so the herbs screen should have one too. Its case differs: the first page loads successfully and only the next page fails.

I will add a small helper that launches HerbsActivity for Constants.CATEGORY_ID_FRUITS with the name "Fruits". The test lets the initial load succeed, then switches the fake server to fail with AppRun.serverFails, and scrolls recyclerView to the end. It asserts that the connection view is VISIBLE. Making the server fail after the launch is what ensures the test covers the paging request rather than the first load. If the activity does not yet show the connection view on a paging error, that code probably needs a look as well.